The scheduled-call handoff lives in a class that gives no clue about its purpose. It is a class called g in package b.h.b, with static fields m, n and o and a static method C. Seconds_Activity writes the caller's video path, picture bytes and picture path into it. CallActivity and CameraActivity read them back, and Add_Person_Activity uses C to turn a picked Uri into a file path. Anyone reading these screens has to look up what g.m or g.o means every time. Please give this holder and its members descriptive names in the app's own package, with behaviour left exactly as it is.

Right now, when Seconds_Activity schedules a call, it builds a Bitmap from imagePath, either from resources when the path contains "resource" or otherwise through the content resolver. It compresses the bitmap to PNG into g.n and stores the path in g.o. Outside that try block it sets g.m to videoPath and arms the AlarmManager broadcast. The call screens later read g.o and g.m. The only cause of confusion is naming: single-letter members in a package that does not belong to the app. The class comment already spells out each field's role, so the new names can come straight from it.

I'll move the class into app.contact, since that package already holds DeleteContactListener and SecondsCancelListener. I'll call it ScheduledCaller, with fields videoPath, imageBytes and imagePath, and rename C to getFilePath. Keeping it as a static holder is deliberate. Putting the bytes onto the intent would be a behaviour change, and the existing comment notes the image is kept off the intent. This is a pure rename. One edge case has to survive unchanged: if an IOException is thrown, imageBytes and imagePath keep whatever an earlier schedule left there, while videoPath is still overwritten. I'll update the comment in Seconds_Activity so it talks about the new field names instead of g.n and g.o.

Every reference has to move with the class. That means the import in Seconds_Activity, the reads in CallActivity and CameraActivity, and the C call in Add_Person_Activity. I'll grep for any remaining b.h.b.g imports so the build doesn't break. CallFlowTest's assertions should switch to the new names and keep pinning the same values: "video1" for videoPath, the caller1 android.resource path for imagePath, a non-empty imageBytes, and the picked Uri string as imagePath for a contact with a chosen picture.